Comment rows in the activity detail list sometimes show no comment text. This probably happens when the comment mentions nobody, and also when building the highlighted @-name text fails, for example when the @-name field is missing. The row then stays blank or keeps text from an earlier row. Every comment should always show its text: highlighted when possible, plain otherwise.

In getView I take commentTextContent and split getBeiAiTeName() on commas. For each name found in the text, I rewrite a working string, s_color, to wrap that name in a colour tag. The loop then feeds the result through the emoji handler into tv_text_content. s_color starts as an empty string, and the loop builds on s_color so earlier tags are kept. So if no name matches, there is nothing to build on and the text probably ends up empty. Starting s_color from commentTextContent fixes both cases. Each tag is added to the real text, and an unmatched or empty list leaves the plain text to be rendered.

The catch block only prints the stack trace and never touches tv_text_content. A null getBeiAiTeName(), or a name that breaks replaceAll because it is read as a regex, therefore leaves the view as it was. In a recycled row that means another comment's text is shown. I set commentTextContent on the view in the catch, so a failure shows the plain text. Escaping names for replaceAll is a separate concern.

Tests should check three rows: one with no matching names shows its full text, one with a null name field shows plain text, and one with a regex-special name shows plain text.